Nested sub-message fields are serialized through the output buffer's method `b`, whose name says nothing about what it does. Across message classes such as this path traffic flavor, nested-message writes should read plainly as message writes, so the serializers are easier to read and check.

In this class's `writeTo`, `timeSpecifier` (field 1), `blendingSpecifier` (field 3) and `geometryOptions` (field 5) are written whenever they are non-null, using `output.b(...)`. Scalar fields go through `output.a(...)` behind `presenceBits` checks. `b` gives no hint that it writes a length-delimited nested message. The surrounding comments already explain the null-as-presence rule and why field 4 is written before field 5, and that reasoning is hard to follow when the key call is opaque. I want the sub-message writes to call `writeMessage` on `CodedOutputByteBufferNano` instead.

I'm changing only the sub-message calls. The field numbers, the null checks, the field order and the `a(...)` scalar writes all stay as they are, so the bytes on the wire should not change. I am not renaming `a` in the same pass. Other classes have identical `b(n, message)` call sites, so they switch together. Some of those classes also call `b` with non-message values, such as `patch` and `stickinessSignals`, and I still need to check what those calls write and whether they should stay untouched. A round-trip serialization test with every sub-message set, and one with each left null, should confirm the output is unchanged.